In a chat room, if the text input bar is opened from the bottom menu and the user presses back, the bar should close and the user should stay in the room. Today the back key does not close the open bar. Back should first dismiss the input bar, and only a later back press should leave the room. The enter/leave test should cover this so it does not break again.

The back key in ChatRoomActivity probably sets the view model's close-input LiveData to true when the input bar is open, and consumes the press instead of finishing the room. I still need to confirm that part of the activity. If it does, nothing acts on the request: ChatRoomInputFragment builds its bar but never observes getCloseInputLiveData, so the bar stays up and back seems to do nothing. The room already shows and hides the bar through chatInputVisible. So the fix I want is for the fragment to observe the close request with viewLifecycleOwner in onViewCreated. When it sees true, it sets the flag back to false first, so a stale true does not close a bar that is opened later, and then sets chatInputVisible to false. I prefer this to having the activity remove the fragment directly, because visibility already has one owner, the chatInputVisible path. Observing with the view's lifecycle also means a removed fragment stops listening.

In ChatRoomEnterLeaveTest, after entering the room, I will find the single ChatRoomBottomMenuFragment, tap its first child as a user would, and wait until room.inputFragment is visible. Then I press back and wait until the input fragment is no longer added. The test should assert both that it is not added and that the room is not finishing. The existing second back press must still finish the room and send leaveParty, which shows the first press was taken by the bar.